Some comments in Checks still cite method names that no longer exist: drawVariant for the type 11 draw path and sideOf for the type 48 frame choice. Readers following those comments cannot find the code they describe. The comments should name the current methods so they can be traced.

In Checks, two comments point at stale names. The one beside the mode 1 branch says paint later passes the cleared itemId to drawVariant for type 11. The one above the type 48 block says frameBase depends on whether sideOf gives 0 or 1. Across the codebase, comments are being brought in line with current names. In GameState, for example, updateWorld becomes update and Clock becomes GameCanvas in its docs. The references here fall under the same cleanup: the draw call is drawCell, and the side lookup is Collision.direction.

This is a comment-only change. The behaviour stays as it is: itemId is still set to 0, and the frame values 7 and 4 and the stepSum growth of 4 keep the same description. I should still confirm that drawCell and Collision.direction really are the callees on those paths before I rely on them. Other files probably carry the same stale names and may need a search too. Nothing about runtime changes, so no test applies; compiling is the only check.